Several behaviours around connecting to and leaving the control unit need fixing and covering with tests. When Bluetooth connect permission is missing, the app asks for it, but after the user grants it the connection should simply go ahead and reach the control screen; the app must not close. Exiting the app should close the Bluetooth link, stop the running communication task, cancel any pending client-registration upload and end the process. The map scale image should never show a wrong level for out-of-range maps. The registration test is also flaky and should wait for the upload to really finish.

Today the registration test in UnitTest connects a unit, waits until the Registrazione.txt file exists, then reads its lines and checks for entries such as settings_nome=Mario. Existence is a weak signal: the file can appear before the background registration job has finished writing it, so the assertions can read a partial file. The job runs through WorkManager under the unique name CLIENT_REGISTRATION_DATA, so the reliable signal is that job's state. I will wait until its first WorkInfo reports SUCCEEDED before reading the lines. I am adding a small static helper, workOf, that fetches the infos for that unique name and turns the future's checked exceptions into an AssertionError, so waitFor lambdas stay short.

For the permission flow, the test has to drive it as a user would. I store privacy consent and the engine serial, install the unit, deny BLUETOOTH_CONNECT on the shadow application, start MainActivity and click bt_connetti_motore. The activity's last permission request must ask for BLUETOOTH_CONNECT. Then I grant it and pass PERMISSION_GRANTED to onRequestPermissionsResult with the same request code. The outcome to pin down is that imageButtonC1piu becomes visible and the activity is not finishing, meaning the grant resumes the connection instead of ending the activity. The main code's permission callback still needs a look to make sure it really retries the connection.

Exit is the awkward case, because the wanted behaviour ends the process, and a real System.exit would kill the test JVM. There is no seam around the exit call, so rather than add one just for tests I install a SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission allows everything else. Without that override, the finally block that calls System.setSecurityManager(null) would itself be refused. If onDestroy returns normally, the test throws its own AssertionError saying the process did not end. Otherwise it expects the message "exit 0". SecurityManager is deprecated on newer JDKs, so this probably depends on the test JVM still allowing it; I accept that for now.

After the caught exit, main.gatt must be null and CommunicationTask.cancelRequested must be true. The registration job must also end up CANCELLED. Before triggering exit I wait until the work list is non-empty, so there is something to cancel. Cancellation is asynchronous, so I poll for CANCELLED rather than assert it at once. In this test no FTP endpoint answers, so the job is probably still retrying when exit happens, which is exactly the state that has to be cancelled. The order inside onDestroy matters: the link and job must be torn down before exit, or those assertions would fail.

Alongside this, UpdateButtonsRunnable picks the c1 image. It currently clamps the map into the SCALE range, so a map of 0 or below, or one past the end, silently shows an end of the scale. I will keep the blink case showing scalavalori when the map differs from its default, show SCALE[0] when the original flag is 1, and otherwise set SCALE[map] only when map is greater than 0 and less than SCALE.length. That matches maps 1 to 7 as on the pedal scale in updatePedalImage. Any other value leaves the image as it was instead of showing a misleading level.

Other files still need matching edits: onDestroy has to close the GATT link, set the cancel flag, cancel the unique work and exit with status 0, and the permission result handler has to resume the connection.